The many "is this a special character" checks in TextWidthUtil (isSpecialChar, isSpecialMark, isReservedToken, isSpecialSign and the rest) always return false, even though the text they test plainly holds regex metacharacters such as "+" and "?". Anyone relying on them gets a wrong answer. The same methods in the sibling text utility classes behave the same way. They should report true whenever the tested text includes any of the listed characters, and behave identically everywhere. The comments that describe the current always-false result should go, since they would no longer be accurate.

Each of these methods builds the same thirteen-entry array of single-character strings: brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a backslash. It loops over them and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the entry. That literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method falls through to its false return. The comments above several copies say exactly this, and that is the behaviour I am correcting.

The cause is the wrong kind of comparison. The intent, stated by the phrase in the literal itself ("is it a special symbol"), is to detect whether the text holds a special character, not whether it is one. Switching each equals call to contains gives membership semantics. The literal holds "+" and "?", both in the array, so every method returns true. Scanning in array order, "+" is the first hit.

I considered rewriting these as a regex match or a per-character scan against a set. A regex would need careful escaping, since most entries are themselves regex metacharacters, which invites new bugs. String.contains is literal, so "\\" and "^" are matched as plain characters with no escaping. A character-set approach would be cleaner but would change the structure of dozens of near-identical methods across several classes. The smallest correct fix is to swap the one call and keep the loop, array and Boolean return type as they are. Consolidating the duplicates is worth doing later but is a separate concern.

On edge cases: with equals the literal was the receiver, so a null array entry would just fail the comparison. contains(null) throws a NullPointerException instead. The arrays are inline literals with no nulls, so this cannot happen, but one TextUtils4 comment mentioned it and anyone extending the lists later should keep it in mind. The literal also holds "-", "@" and ",", which are not in the array. They do not affect the result here, but they show the list is not every punctuation mark. The method answers only for the thirteen listed entries.

The same equals-versus-contains mistake is repeated in TextUtils3, TextUtils4 and TextUtils5. In TextUtils5 the check is SPECIAL_CHARS against REGEX_META. Those classes change together so all copies agree. The outdated comments claiming a false result must be removed everywhere, along with the TextUtils4 javadoc about keeping copies in sync and the one about null entries. Further classes probably carry the same pattern and still need a look. So does any caller that might have been coded around the old always-false result, for example by ignoring the return value or expecting false.

A test should call each of these methods and assert true. Because they take no arguments and test a fixed literal, that is all a test can pin down directly. For TextUtils5 the result depends on the contents of SPECIAL_CHARS and REGEX_META, which I still need to check so the expected value is right. It is also worth asserting that all the copies return the same value, so that one copy drifting back to equals is caught.